The fetch-account presenter exposes its fetch-failure stream as `errorSubject8`. That name says nothing about what the stream carries, and it sits next to `errorSubject2` in the same screens. Give it a name that says it carries fetch errors, so subscribers stop confusing the two streams.

`FetchAccountPresenter` publishes `FetchaccountErrorUiModel` values on `errorSubject8` when a fetch response carries an error. In the same branch it also calls `onFetchError` on the SDK callback. `FetchAccountFragment` subscribes `ShowErrorConsumer` to that stream. The add-bank fragments subscribe `AccountFetchErrorConsumer` or `FetchErrorObserver` to it, and route `errorSubject2` to a different message consumer. The numeric suffix is unclear and invites mixing the streams up, which is why one fragment already needs a comment to tell them apart. I rename the field to `fetchErrorSubject`. This is a pure rename: the type, the schedulers and the consumers stay the same.

I don't add a second alias or wrap the stream in another subject, because that would leave two names for one source. The rename touches the declaration, the `onNext` call and every subscriber, including that comment. Other modules that read `errorSubject8` probably need a search too. A test should check that an error response still emits on `fetchErrorSubject` and reaches the same consumer, while `errorSubject2` stays separate.